In ControlDeviceManager, two names break the project's Java naming conventions. The parameter of regDeviceToCloud starts with a capital letter (RoomHubUUID), so it looks like a class or a constant. The local collection in getControlDeviceList is named as if it held managers when it actually holds ControlData. Both names should read clearly and follow conventions, with no change in behavior.

getControlDeviceList(int type) takes the values of controlDeviceLinkedHashMap into a local called controlDeviceBaseManagerList. It then adds every ControlData whose getType() equals type to the result list. The local's name suggests a list of base managers, which misleads readers, so I'll rename it controlDataList to match its element type. regDeviceToCloud takes a parameter named RoomHubUUID. That capitalized form looks like a type or constant, and it sits next to the lower-camel scanAsset. Renaming it roomHubUUID fits the convention. The only place it is used inside the method is the setRoomHubUUID call on addDeviceReqPack, and I'll update that too.

Both names are local to their methods. Renaming them leaves the public signatures unchanged, since Java callers pass arguments by position, so callers elsewhere need no edits. The snake_case local ret_val also doesn't follow convention, though the method name regDeviceToCloud is already lower camel case. ret_val is outside this cleanup, so I'll leave it as it is. No new test is needed. Existing behavior should still pass, and a test would only confirm that the UUID passed in still reaches the AddDeviceReqPack and that the type filter still returns the same devices.